Blank checks in ColorUtils2 and in several listeners and activities go through an unclear helper, a6.g_2.G. It is hard to tell that it means "null-safe blank string". The calls should use the standard Kotlin blank check, so readers and maintainers can see the intent and rely on documented behaviour.

Right now getTagColor and getExamColor both guard on `str == null || a6.g_2.G(str)`. Judging by the comments and call sites, that means "is blank": blank tags get a random colour from getRandomColor(this, 0, 3) and are not cached, and blank exam names return 0, a transparent colour. The name G says nothing about this. I'd rather call kotlin.text.StringsKt.isBlank directly, which is the documented blank check, than wrap it in another local helper. The explicit null check stays in front because isBlank takes a non-null CharSequence, so null still takes the same early branch.

The swap only keeps behaviour the same if G really is whitespace-only blankness. I still need to check its body before relying on that. The same replacement runs across the other callers too: the word search watcher, password reset, speech URL fallback, report form validation, exercise copy/submit, and the Kotlin callback, where it becomes `content.isBlank()`. Tests should pin down that "", "   " and null give the random or zero colour, while " a " is treated as a real tag and cached.